Android Studio and lint flag many "redundant cast" warnings in the activity code. Nearly every `findViewById` lookup in the account screen, its upgrade-validity dialog and the toast helpers is wrapped in an explicit cast to the target widget type. The `ViewGroup` import exists only to cast the toast's root lookup. This clutter hides the warnings that matter and makes the view setup harder to read. The account screen and the other activities should do their view lookups without these casts and with no leftover imports. Every screen, the dialog and the toasts must behave exactly as before.

The account activity binds dozens of views in three places. `updateView()` binds the toolbar, the profile fields, the contact buttons, the `ShimmerTextView` plan label and the `LiveButton`. The upgrade-validity dialog builder binds the radio group, the four plan buttons, the promo controls, the totals and the payment button through `dialog.getCustomView()`. The two `makeToast` overloads inflate `R.layout.toast` against the root found by `findViewById(R.id.toast_layout_root)` and then look up `textViewtoast`. Every one of these lookups carries a cast such as `(TextView)`, `(RadioButton)` or `(ViewGroup)`.

Those casts date from when `findViewById` returned a plain `View`. The platform and AppCompat now declare it as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, and the IDE reports them all. I should still confirm that the module compiles against an SDK level where the generic signature exists; the sibling activities are being cleaned up the same way, which suggests it does. `View.findViewById`, which the dialog's custom view and the inflated toast layout use, has the same generic form, so the dialog and toast lookups can drop their casts too.

The simplest fix is to delete the casts and let inference do the work. I considered a view-binding library or a helper wrapper, but either would change far more than these warnings justify and would alter the structure of every activity. This is meant as a mechanical cleanup with no change in behaviour. Removing the casts is also what the other activities (`SubjectList`, `LoginWebViewActivity`, `AnswerList`) are getting, so the codebase stays consistent.

The case that needs thought is the toast. `inflater.inflate(R.layout.toast, findViewById(...))` has no assignment target, but the parameter type of `inflate` is `ViewGroup`, so `T` is inferred as `ViewGroup` and the call still resolves. With that cast gone, `ViewGroup` is no longer referenced in this file, so its import goes too; otherwise I would just be trading one warning for another. Custom widget types such as `ShimmerTextView` and `LiveButton` infer fine from their field types. Runtime behaviour is unchanged: the compiler still inserts a checkcast at each assignment. A layout whose view has an unexpected type would therefore fail with the same `ClassCastException` as before. Inference only fails where a lookup result is used directly in an expression with no typed target, such as chaining a widget-specific method onto it. None of the lookups here do that, but I will watch for it in the other files.

The same pattern of toolbar, list, dialog and toast lookups repeats across other activities and adapters, including `ViewHolder` constructors. Those need the same treatment, and each file that drops its last `ViewGroup` cast should also drop the import. I should check each file for any remaining real use of `ViewGroup` before removing it, because some may still need it.

Since behaviour must not change, verification is mostly a clean compile with the redundant-cast inspections gone for these files. A quick manual pass should open the account screen, show the upgrade dialog, select each plan, apply a promo code and trigger both toast variants, to confirm that every view still binds and nothing throws on lookup.